The avatar-scaling line in the profile view is cluttered with explicit float casts around both the themed avatar size and the bitmap dimensions, which makes it hard to read. It should be simplified so it reads cleanly, while the avatar is still stretched to the theme's size exactly as it is today.

Right now `matrix.postScale` gets two ratios. Each one casts `Theme.getDimenForTheme(app, "newavatar")` and `bm.getWidth()` or `bm.getHeight()` to float before dividing, so a non-square bitmap is stretched to the themed size on both axes. The casts only matter if both sides of the division are integers. `getDimenForTheme` probably returns a float, like Android's dimension lookups. If it does, dividing it by an int promotes the whole expression to float, and the casts add nothing. I still need to look at its return type before dropping them. If it returns an int, removing the casts turns this into integer division, which truncates the scale, often to zero, and breaks the avatar.

Nothing else has to change. The comment about stretching versus cropping stays accurate. The existing assumption that `bm` is non-null and has non-zero size is unaffected. A test should scale a non-square bitmap and confirm the result matches the themed avatar dimensions on both axes.